When the revive countdown in the block revive dialog runs out while the app is in the background, the expiry still fires. That can act on a fragment whose state is already saved, which risks a crash or a lost result. Expiry should instead be delivered once the dialog is visible again. The timer should also not outlive the dialog's view.

Right now the CountDownTimer's onFinish clears reviveTimer and calls onClick(null) straight away, so expiry is reported like a cancel. The class already tracks stateSaved in onSaveInstanceState, and its comment warns about acting on a fragment whose state is saved. But nothing checks that flag when the timer finishes, and nothing resets it. So if the countdown ends after onSaveInstanceState, onClick runs at the wrong time. I could cancel the timer in onPause, but then the expiry would be silently lost. Instead I defer it: if stateSaved is true when the timer finishes, I set an expiryPending flag. In onResume I clear stateSaved and, if the flag is set, clear it and then call onClick(null). That way the expiry fires once, after the fragment can safely act again.

Separately, I cancel the timer in onDestroyView through the existing cancelTimer, so the countdown cannot tick against a TextView that no longer exists. A test should check three things. An expiry that arrives after the state is saved does not call onClick until the dialog resumes. It is delivered exactly once after resume. Destroying the view stops the timer.